The settings screen fragment calls the Fragment and AlertDialog.Builder APIs through short, meaningless names: X, W0, f, i, g, a, o1, f0, d1. Nobody reading it can tell which lifecycle callbacks it overrides or what its dialogs do. It probably doesn't build against the AndroidX libraries the project uses, and the other launcher screens are being moved to the standard names at the same time. Please make this fragment use the standard Android/AndroidX names throughout, comments included. Every notice dialog, the delete-game confirmation, the uninstall request and the factory must behave exactly as they do now.

Right now the fragment overrides X(Bundle) and f0() and calls super on each, which are presumably its create and detach callbacks. It builds every dialog with new AlertDialog.Builder(W0()) and then calls f(message), i(positive), g(negative) and a() to get the Dialog. It starts the uninstall with o1(intent, 0), and its Factory seeds arguments with d1(new Bundle()). The behaviour reads clearly enough from the comments. A notice appears only when a switch is turned on. The notice cannot be cancelled or closed by an outside touch. The delete confirmation has yes/no buttons, and yes fires ACTION_DELETE on the fixed game package, printing any exception.

The trouble is the names. They are unclear, and with @Override on X and f0 this class only compiles against a Fragment that has methods by those names. The public AndroidX Fragment has onCreate and onDetach instead, so these overrides probably fail to build against it. Neighbouring code is moving to the real names at the same time. ServerAddFragment switches to onCreate, onCreateView and requireActivity. InformationFragment switches to getActivity, getContext and requireContext. UpdateActivity now uses setMessage, setPositiveButton and create. This file should match them.

I'll map each call to its public equivalent by how it is used. The one-argument create callback becomes onCreate. The detach-style override becomes onDetach. W0, whose result is cast to MainActivity and also passed as a context, becomes requireActivity. The builder chain maps f to setMessage, i to setPositiveButton, g to setNegativeButton and a to create. The two-argument intent launch becomes startActivityForResult with request code 0, and d1 becomes setArguments. I'm choosing requireActivity over getActivity even though InformationFragment uses getActivity in places. The old code cast the result straight to MainActivity, and the comment says the cast throws unless the host is a MainActivity. A null from getActivity would turn that into a less obvious NullPointerException. I'll keep startActivityForResult rather than moving to the Activity Result API, because that would change how the result is handled, and this work is meant to change names, not behaviour.

On edge cases, requireActivity throws IllegalStateException when the fragment is detached. The switch listeners and the delete button's click handler only run while the view exists, so the fragment should be attached then. The MainActivity cast keeps its existing failure mode, and I'll update the comment to name requireActivity instead of W0. The Factory doc comment also mentions d1 and needs the same fix. The cancelable and outside-touch flags stay as they are, and so does the catch-and-print around the uninstall intent.

Beyond this file, other fragments and activities probably still use the same unreadable names. The ones already being converted suggest a pass over the rest of the launcher, and I'll need to check that every remaining call site compiles against the real AndroidX signatures.

A test should pin down the visible behaviour, not the names. Turning any of the three switches on should show exactly one dialog with the matching message, a single OK button, and both cancel behaviours off. Turning a switch off should show nothing. The delete button should show the delete_game_request prompt with yes and no, and pressing yes should send an ACTION_DELETE intent whose data is the package URI for ru.caldebex.game. Factory.create should return a fragment whose arguments are an empty Bundle, and two calls should not share the same Bundle. Beyond that, the project building cleanly is itself the main check that the overrides now hook the real lifecycle methods.